In the banner image adapter, a banner whose images are shorter than the banner view can have a SimpleDraweeView resized using a width that was never actually computed from any image. The result is a broken or absurdly wide layout. A shorter image should only be resized when a real minimum width was found.

In this branch, when the measured height is below bannerView's layout height and the view is a SimpleDraweeView, the code calls setFixedSize with minWidth and the banner height, then requestLayout. The name minWidth and the Integer.MAX_VALUE comparison point to a running minimum that starts at Integer.MAX_VALUE and is lowered as widths are found. If no width ever lowers it, for example with empty data or no usable images, the fixed size becomes a width of Integer.MAX_VALUE. That breaks the layout. I should still confirm in the surrounding method where minWidth is set.

The smallest fix is to also require that minWidth is not Integer.MAX_VALUE before resizing. When no real width was found, this branch does nothing and the view keeps its current size. I am not clamping minWidth or falling back to the view's width, because any fallback value would be a guess. The first branch and its SharedDataStore write stay as they are. A test should check two cases. With no computed width, setFixedSize is not called. With a real minimum width and a shorter image, the view is still resized to minWidth by the banner height.